The FreeGiftSvr protocol classes currently fail to build. The descriptor assigner that fills in the four free-gift message descriptors (GiveFreeGiftReq, GiveFreeGiftRsp, GetFreeGiftReq and GetFreeGiftRsp) refers to FreeGiftSvr's file descriptor and accessor under names that do not match what the class declares. Until this is fixed, nothing that sends or receives free-gift messages can compile or run. The assigner should store and read the root descriptor through the names FreeGiftSvr really exposes. The message indices and field accessor names should stay exactly as they are.

The assigner class FreeGiftDescriptorAssigner receives the root FileDescriptor. It stores that root on the outer class, then looks up message types 0 to 3 from it and builds a FieldAccessorTable for each one. Today it writes the root to FreeGiftSvr.fileDescriptor and reads it back through FreeGiftSvr.getDescriptor2(). I need to confirm this against the class body, but the names FreeGiftSvr actually uses appear to be a static descriptor field and a getDescriptor() accessor. The assigner's names look like a partial rename that never reached the class.

I see two ways to fix it. I could rename the class's field and accessor to match the assigner, or I could point the assigner at the names the class already has. I'll take the second. getDescriptor() is the conventional public accessor on a protobuf outer class, and other code probably already calls it, so renaming it would spread the change further. The related work on ProtocolAudioConfig follows the same pattern: its assigner is being brought in line with that class's fileDescriptor field and getDescriptor() accessor. So the rule is "match the class", not "pick one spelling everywhere."

Order matters here. The root must be assigned before the first getMessageTypes() call, because getDescriptor() presumably just returns the stored field. If it is read first, the lookups will hit a null. The indices 0 to 3 and the field-name arrays stay unchanged. They depend on declaration order in the .proto file, and their camel-case names must match the generated accessors. I'll leave the existing comments alone.

Elsewhere, FreeGiftSvr also needs the parser classes its PARSER fields refer to, such as GiveFreeGiftReqParser and GetFreeGiftReqParser2. ProtocolAudioConfig and DataReport need the same parser classes. I should search for any remaining references to getDescriptor2 or FreeGiftSvr.fileDescriptor. A test should load FreeGiftSvr and check that getDescriptor() returns the stored root. It should check that each of the four message descriptors carries the expected message name. It should also round-trip one message through its PARSER, which exercises the field accessor tables.